The work list in the media list adapter, and the screens that show one work, read each work through generic accessors such as "type", "icon res", "first/second items", "owner", "status/mode/flag" and an "unread" flag. None of these names says which field of the server's work record it holds, so it is hard to tell whether the list shows the right thing. The work model should expose accessors named after the real work fields (uid, work status, task status, quote, province/city/area, like permission, attachments, pictures). The list and detail screens should use them, and what is displayed should stay the same.

Right now the adapter's bind code takes each work item and decides the icon from getUserId, getType and getIconRes. It fills the time from getTime, tags the title with getTagValue, and feeds the two grids from getFirstItems and getSecondItems. The detail block is built from getOwner plus getStatus, getMode and getFlag, and the status colour comes from getColor. incrementCount clears setUnreadFlag and bumps the count. Reading the adapter alone, I can't say which server field any of these means. The comment on incrementCount even talks about an "unread" flag when the action is really a like.

I'm moving to a work model whose fields mirror the JSON keys, each documented with its source key. Every adapter call maps onto one of those fields. The owner check uses getUid. The icon comes from getTaskType, which holds work_status. The type-5/type-8 branch reads getTaskStatus, which holds task_status. The time is getWorkTime, the title tag is getShopId (where "0" means no shop), the grids use getAttachments and getPictures, the owner line shows getQuote, and the status line joins getProvince, getCity and getArea with no separator. The colour check becomes getStatusType, which the detail activity already reads. In incrementCount, setLiked(0) replaces the unread flag, because liked holds can_dz and 0 means liking is no longer allowed after the user has liked once. I'll update that doc comment and the joined-fields comment so they match.

I could keep the old accessor names as thin aliases over the new fields, but that would leave two names for every field and keep the misleading ones in use. A clean rename across all callers is clearer. The compiler will catch any caller I miss, so the work is mechanical but has to be complete.

Some things need care. The attachment list now holds Comment entries, so the first grid's adapter has to accept that element type. I'm switching it to SimpleTextAdapter2, but I still need to confirm that it renders these entries the way the old grid did. Both getAttachments and getPictures have size() called on them right away, so the parser probably has to leave empty lists in place, never null. currentUserId.equals(data.getUid()) tolerates a null uid because currentUserId is the receiver. incrementCount still calls Integer.valueOf on the count before touching the item, so a non-numeric count or a bad position throws and leaves the item as it was. I'm keeping that ordering.

Other callers have to move at the same time. EmploylActivity reads subtitle, visibility, price, status and content, plus the remain-data counts and action names. ManuscriptActivity uses the shop-info setters and the page title. Together with whatever parses the work JSON, these all have to switch to the new names. I'll check the parser maps work_status into taskType and task_status into taskStatus, because the names cross over and are easy to swap.

A test should bind a work with known uid, work_status, task_status, work_time, shop_id, quote and province/city/area values. It should then check the icon resource, the time text, the title tag, the owner text and the concatenated status string. It should cover both icon branches: the owner's own item or a viewMode above 2, and a foreign item with task status 5 or 8. For incrementCount it should check that a numeric count goes up by one and liked becomes 0, and that a non-numeric count leaves both fields unchanged.